Two things go wrong when putting together cutting orders. If I select two orders of the same colour and then deselect one of them, the colours sent on no longer line up with the ids. Selecting orders 1, 2 and 6 and dropping 6 should leave Negro, Blanco, but the order comes out wrong. Also, after I edit a size's quantity, scanning again rebuilds the rows and puts the original quantity back, so my edit is lost. I want both fixed, and I want tests that hold the fixes in place.

In OCAdaptor, selection is kept in four parallel lists: id_2, colorList, CorteList and quantity. Deselecting currently removes by value from each list. remove(Object) drops the first equal entry, so when two selected orders share a colour, removing the later order's colour takes out the earlier order's entry. Take ids [1, 2, 6] with colours [Negro, Blanco, Negro]. Deselecting 6 leaves the colours as [Blanco, Negro], which no longer match ids [1, 2]. Corte and quantity have the same weakness. I plan to look up the item's index in id_2 once and remove that index from all four lists. The id is the one value that belongs to a single order, so its position is the right key. Both deselect paths need this: the tap handler and the one that calls notifyDataSetChanged.

In CuttingAdaptor1, every bind of a row whose quantity is not "0" currently overwrites editable_quantity with the original and shows the original, so a rebuilt row forgets the edit. Every bind also adds another TextWatcher to the holder's EditText, so old watchers pile up on recycled holders. I'll show the editable quantity when it is set, set it only when it is null, and keep the watcher on the holder so I can remove it before adding a new one. SearchAdaptor has a related fragility: a null status throws when equals is called on it. Flipping the comparison to "1".equals keeps null as "no armado".

For the test, I'll tap real rows. Position 5 may be off screen, so I need a small helper that scrolls to the position, waits for a view holder and clicks it. The test selects positions 0, 1, 5 and 5 again, then checks the colour extra is Negro, Blanco. I also want the search path covered: filter to C1006, tap it twice, clear the filter, and assert ids 1, 2 with colours Negro, Blanco. That exercises the second removal branch, which runs on the filtered list.

In the assemble test, after correcting the size to 4, I'll trigger a second scan, wait for a new adapter with two rows, and assert that the inner quantity still reads 4. This probably depends on the rebuilt rows reusing the same models, which I still need to check.